The set-handle request that turns a suggested-handle response into a result no longer fits the GraphQL client the app now uses. The response types it reads have moved to the generated models package and expose properties instead of accessor methods. The delay field is now `nextAvailableAfterMillis` rather than a retry value. Until it is brought in line, the auto-handle flow cannot reliably give users a suggested handle, a pool-exhausted message or a throttling message. The outcome codes and fallbacks should behave exactly as before, only read from the current response shape.

Today `parseResponse` takes a `SuggestedHandleResult` from the operations package. It reads the typename through `typename()` and compares it with each generated type's `type().name()`. Handle data comes through `onSuggestedHandle()`, `onPoolExhausted()` and `onThrottled()`, and the delay through `retryMs()`. Service errors are read with `e.c()?.get("errorType")`, an accessor whose name is unclear. None of this matches the current client, whose models are Kotlin properties: `__typename`, `type.name`, and `extensions` on errors. The test response body also carries `nextAvailableAfterMillis`, not a retry field.

The behaviour stays as it is and only the reads change. I switch the import to the models package and compare `__typename` against `NgpPlayerSuggestedHandle.type.name`. The same check applies to the pool-exhausted and throttled types. For the handle and delay I read `suggestedHandle?.handle` and `suggestedHandle?.nextAvailableAfterMillis`. For pool exhaustion I read `poolExhausted?.message`. On the throttled branch the model seems to expose the message under `errors`. That name probably comes from the fragment alias in the query, so I still need to check it against the generated class rather than assume it. Error handling moves to `extensions?.get("errorType")`, and the existing note that "UNAVAILABLE" maps to the pool-exhausted code still holds.

I could keep a small adapter that mimics the old accessor style. But that would only hide the model shape and add one more thing to keep in sync, so direct property reads are simpler. The existing edge cases must keep working. A missing delay still becomes 0 through the elvis. An unknown or null typename still logs "Unknown typename: " with the value and falls through to the empty result. The `NetworkError` branch is untouched. Any other callers of the old operations-package type will probably need the same migration.

A test should feed real response bodies through a fake data source. A `NGPPlayer_SuggestedHandle` payload should yield `Ok` with the handle and the delay taken from `nextAvailableAfterMillis`. The pool-exhausted and throttled payloads should yield their codes with the server message. A transport failure should end as a network error. An unknown typename should produce no handle.